ContactViewModel no longer builds against the current StateViewModel base class and BeanContactInfo. The base class now exposes the view state as an overridable property rather than a getter method, and BeanContactInfo's real properties are now intimacy, isFollows, followMe and isTag. I want ContactViewModel updated to fit both, with no change in behaviour: contacts should map and sync as before, and section headers should appear where they do now. The comments should describe the new names correctly.

Right now ContactViewModel keeps a private MutableLiveData called viewState and overrides getViewState() to return it. The sibling view models are all moving to override a viewState property directly, so the base class probably declares it as an abstract val now. If so, the old getter has nothing to override, and the private val clashes with the inherited member. The simplest fix is to override the property in place. PropStoreViewModel keeps a separate backing field behind a getter, but nothing here needs that extra step.

BeanContactInfo has a secondary constructor that still takes intimacyVal, followFlag and isFriendFlag, so I could leave the call as it is. I would rather build it with the primary names intimacy, isFollows and followMe. That way the mapping reads in terms of the properties that actually exist, and the comment above it can talk about isFollows and followMe and not the old flag names. The values must not move: isFollowCurr goes to isFollows and isFriendCurr goes to followMe. That keeps the rule that the follows list forces isFollows, the fans list forces followMe, and a null isFollows (the intimacy list) passes isFriend through to both. The header marker in the sort routine becomes isTag, because that is probably the property's Kotlin name now. The rule for it stays the same: the first entry, or any entry whose sortLetters differ from the one before.

A test should pin down the flag mapping for isFollows true, false and null, including a null isFriend. It should check that entries without a user are still dropped and that isTag marks exactly the first entry of each letter group. It should also confirm that observers of viewState still get emissions.